The API flow-operation full sync and the flow-task full sync both write into the same epic flow index. Each one's full sync wipes the other's documents, so after running either, the index is missing half its flow nodes. Each sync should clear and rewrite only its own documents.

Right now the full sync in EsFlowOperationSyncService builds its documents, then calls deleteByField on INDEX_EPIC_FLOW with modelId equal to "0", then bulk-upserts the documents in batches. Every document it builds carries modelId "0". The task sync service writes to the same index with modelId "0" too, and its full sync deletes by the same filter. So whichever full sync runs last removes the other's documents from INDEX_EPIC_FLOW. The comment near the modelId line, which says the full sync deletes by the constant "0", is about to become untrue.

What separates the two kinds of document is nodeType: "api" here and "task" in the task service. I'll delete by nodeType "api" in this service and make the matching change to delete by "task" in the task service, and I'll drop the stale comment in both. I'm keeping modelId at "0", since other code probably filters on it. A test should run both full syncs one after the other and check that both sets of document ids are still in the index. It should also check that a rerun of one sync removes only its own stale documents.